The product list adapter does not build against the current layout of the codebase. Several of its imports point to packages where those classes no longer live: PriceInfo, ProductImageAdapter, AffiliateApiClient and JsonUtils. The categories header also calls an unclear single-letter method on its RecyclerView to attach spacing. I want the adapter to compile again against the shared locations the other screens now use, with no change to how it behaves.

ProductsAdapter still imports PriceInfo, ProductImageAdapter, AffiliateApiClient and JsonUtils from old com.dralanor.app packages. Other adapters and fragments are being pointed at the shared homes of these classes: app.data.model.PriceInfo, app.product.adapter.ProductImageAdapter, app.main.core.shared.tools.AffiliateApiClient and app.util.JsonUtils. This file needs the same treatment, or it references classes that no longer resolve there. I'm only changing the import paths. The classes' behaviour and how the adapter uses them stay the same.

The other defect is in the categories header view holder. It creates a HorizontalSpacingDecoration from AppHelpers.dpToPx(8, context) and attaches it with binding.recyclerView.g(decoration). The meaning of g is unclear, and ShopCategoriesAdapter has the same pattern, which is being moved to addItemDecoration. I'll use the standard RecyclerView.addItemDecoration here as well, so the intent is plain and does not depend on an unclear method.

The decoration is still added once, when the holder is created, and not on each bind. That means a recycled header never stacks a second spacer. I'm leaving the imports that still resolve alone, including GridSpanProvider, ProductItemDiffCallback and the R class, and I'll check that each one still exists. A test, or at least a build plus a manual check, should show that the categories header gets exactly one 8 dp horizontal spacing after rebinding, and that prices and product images render as before.